The coupon detail screen shows the payment time as the raw time_order value, not as a readable date like other screens show. It should be formatted the same way. The callbacks also receive a loosely typed Base result and cast it by hand. They should get the concrete entity type for each request instead.

Right now CouponsDetailCallback extends the raw ResultCallback and overrides onComplete(Base), then casts the result to TgOrderCoupons. A comment admits that time_order goes to payTimeView exactly as received, without TimeFormatter. Elsewhere, for example the lottery adapter, timestamps already go through TimeFormatter.formatTimestamp with a style code. So the coupon screen is the odd one out. I'll call formatTimestamp(activity.coupon.time_order, 101), keep the "付款时间：" prefix, and drop the stale comment. I'm assuming 101 is the style meant for an order time. I should confirm that against TimeFormatter and check what it does with a zero or malformed value.

For typing, ResultCallback is probably becoming generic. Every subclass then needs a type argument and an onComplete signature that matches it, or it stops overriding. So this class becomes ResultCallback<TgOrderCoupons>, along with the other callbacks I have open and any remaining subclasses I still need to find. The existing cast turns redundant but does no harm, so I'm leaving it in to keep the change small. A test should check that a known time_order renders in the expected format, and that the other detail fields still fill in after the signature change.